The shopping and travel native-ad template views in the NDA mediation module are public today, so they leak into the module's API even though only the SDK uses them. I want them to be internal to the module. They should also be brought in line with the shared layout and dimension helpers that their sibling template views now use, so the templates stay consistent and continue to compile.

Shopping1PlusNView is declared as a public class. Its init converts the fixed corner radius with the extension form cornerRadiusInDp.dpToPixelsAsFloat(). Its onLayout places the media container with a two-argument layout(left, top) call. The sibling views (Shopping1Plus3View, TravellingNdaView, ShoppingSearchView) are moving to the same conventions at the same time: the class becomes internal, dp conversion goes through dpToPixelsAsFloat(value), and positioning by top-left corner goes through layoutAt(x, y). Naming it layoutAt also avoids confusion with View.layout's four-argument signature.

Here I only need to mark the class internal, switch the radius conversion, and switch the onLayout call. The 12 dp radius stays set once in init, as the comment says. I should probably check the module for any callers outside it that referenced this class, and confirm that the helpers resolve for this view. A test should confirm that the media container still lands at (left, top) with the same corner radius as before.